Some coroutine code keeps local variables that only copy a field once and are read right away, such as the `repository` temporary in `ImageSaveCoroutine`'s factory and a duplicate alias of `swipeBoxState.anchors` in the swipe handling. These add noise and make the code harder to follow. It should read directly, with exactly the same behaviour.

In `ImageSaveCoroutine`, case 1 of the factory stores `this.secondArg` in an `Object repository` only to cast it to `SourceRepository` on the next line. The default branch of the swipe handling reads `swipeBoxState.anchors` into both `dragState` and `dragState2`, then uses `dragState` only once, to get `currentValue`. Neither temporary does anything, so I inline both. The cast reads `this.secondArg` directly, and the current direction comes from `swipeBoxState.anchors.currentValue.getValue()`. The `dragState` case is a plain field read repeated in sequence with nothing running in between, so it yields the same object.

I keep `dragState2` because the code further down probably still uses it. Removing it means checking every reference, which is more than this cleanup needs. The Settled check and its comment stay as they are. The same inlining applies in `SummaryCoroutine` (`kind`, the streak boxing, `track.item`). Behaviour must not change. Existing tests should still show that case 1 builds a coroutine with the same repository and ref, and that nothing is reported when the swipe is already Settled.